The CAB presenter, like several sibling presenters, is written against identifiers whose meaning is unclear: `go.a_2` as the subscription container, and stream calls such as `e0`, `D`, `v` and `t0`. This makes the presenter hard to read, review or debug. It should use the standard RxJava disposable type and operator names, with no change in behaviour, so it matches how the rest of the app is meant to read.

Today the presenter keeps its subscriptions in a `go.a_2` instance, exposed through `jobHandle`. Both the CAB send flow and the geocode flow chain `e0` with the main scheduler, `D` and `v` for view callbacks, and `t0` with success and error handlers. From the argument shapes, `e0` is clearly `observeOn`, `D` is `doOnSubscribe`, `v` is `doFinally`, `t0` is `subscribe`, and `go.a_2` is `CompositeDisposable`. The sibling presenters I am updating at the same time use the same mapping: ContactUs, Regularize, Contents and SignUpPassword. DeleteAccount follows the same pattern with `q`, `o` and `j`. I will spell out the fully qualified `io.reactivex.disposables.CompositeDisposable` for both the field and the `jobHandle` override, since the contract's declared type has to match.

This is meant to be a pure renaming. The callbacks wired to each operator stay where they are. That includes `showSuccess` on subscribe and `showProgress` in the finally step. That ordering looks reversed, and it deserves its own look rather than being folded into this work. The `addTo(jobHandle)` registration and the error routing also stay the same: `GeocodeAddress` errors go to `showSendError`, and all other errors go to `showFailure`. The `isInError` branch also stays: it calls `navigateBack` when the result is not in error, and `dismissDialog` otherwise. A test should pin that branching down with a trampoline scheduler. It should also check that the subscriptions end up in `jobHandle`, so they are disposed on stop.